The all-goods tab of the online shop detail screen can show goods from the wrong shop. When more than one shop detail has been opened, or the fragment is recreated, every instance reports the most recently requested shop id. Each tab should keep its own shop's id.

Right now `newInstance` writes the id into a static `shopId` field and returns a plain new fragment. `getShopId` returns that static field, so all instances of `OnlineShopDetailAllGoodsFragment` share one value. A second shop detail overwrites the first one's id. After process death the static field is null, and the recreated fragment has no id at all, because the framework rebuilds fragments with the no-arg constructor and never calls `newInstance`. An instance field set in `newInstance` would fix the sharing but would still be lost on recreation.

So I'll put the id into the fragment's argument Bundle, which the framework keeps across recreation. `shopId` becomes a per-instance field that `getShopId` fills lazily from the arguments, guarding against null arguments. Callers of `newInstance` keep the same signature. A test should create two instances with different ids and check that each returns its own id. It should also check that a fragment rebuilt from saved arguments still returns its id.